The map controller gives embedding screens too little control over the map. Every GPS fix that asks for recentering moves the map, even in on-call use where the user wants to keep their own view. Drawing a trip route always fits or centers on the route and throws the user's framing away. Screens cannot hide the route tiles. They also cannot hide the place markers (start, end and search pins) apart from the route labels. There is no way to have the tile cache keep room for tiles fetched beyond the visible area. All of these should be switchable from the controller, with today's behaviour kept as the default.

In `TileMapControl`, the route-drawing path reads the trip's `RouteInformation`. If there is no focus location it calls `fitRouteExtent`, otherwise `centerOnLatLonScaled` on the focus point, and only then `showRoute`. `setGpsPosition` passes its `reCenter` argument to the map view unchanged. So nothing on the controller can stop recentering or stop route fitting. The bubble overlay always adds its marker and secondary route-bubble lists, and the tile layer sizes its cache estimate from the visible grid alone.

I'll keep two booleans on the controller, `followEnabled` and `autoZoom`, both true by default so current callers behave as before. For follow, I AND the flag into the `reCenter` argument rather than skipping the call. That way the fix is still stored and still drawn, and only the recentering is suppressed. For auto zoom, I guard both the fit branch and the focus-centering branch, but `showRoute` still runs, so the route appears while the view stays put. The other switches, `setRoutesVisible`, `setMarkersVisible`, `setLabelsVisible` and `setPrefetchCount`, are thin forwards. They need package-level hooks in the map view, the bubble overlay and the tile layer. The bubble overlay gets two flags that gate adding `markersFIR` and `rtBubblesSEC`, while `rtBubblesTHI` is always kept. The tile layer adds the prefetch count to `estimateTileCount`. The marker and label setters call `postInvalidate` so the change shows without waiting for another redraw. The other two setters don't, and I should check whether the tile layer repaints by itself.

Tests should pin a few things. With follow off, a fix with reCenter true reaches the view with false, and the position is still stored. With auto zoom off, drawing a route leaves the center and zoom unchanged but still shows the route. Hiding markers drops only the pins, and hiding labels drops only the secondary route bubbles. `estimateTileCount` grows by exactly the prefetch count. I should also check what a negative prefetch count would do, since nothing guards it.